The round-corner image view reads its attributes from a styleable set that does not match the attribute indices it uses. The indices all come from the CustomRoundImagView set. Corner radius attributes declared in layouts are therefore read wrongly or not at all, and this probably breaks the build. The view should pick up its configured radii again.

The constructor of RoundCornerImageView calls obtainStyledAttributes with R.styleable.RoundCornerImageView. Every read after that uses indices from the other set, such as CustomRoundImagView_pub_call_show_default_radius and CustomRoundImagView_pub_call_show_left_top_radius. An index only means something relative to the array it belongs to. If RoundCornerImageView still exists as a styleable, the indices point at the wrong slots. If it is gone, the reference will not compile.

The attributes this view reads, and that layouts probably set, are the pub_call_show_* ones. So I am changing the obtained set to CustomRoundImagView rather than renaming all the index references. The other ad views are also moving to the app's R in this same pass.

I still need to check that CustomRoundImagView declares every index read here, including the remaining corner radii. I also need to check that no layout relies on attributes from the old set. A test should inflate the view with explicit corner radii and confirm that the default and per-corner values come through. It should also confirm that the noRadius fallback applies when an attribute is missing.